Activities that host a single page in a navigation container, with a back button and divider or with a close button, cannot tell which page is currently on screen. Activity-level behaviour that should depend on, or hand off to, the visible page therefore has nothing to act on. Each such activity needs a dependable way to get the displayed page as one of the app's own page fragments, and nothing when there is none. The binding lookups for the title, dividers and back button should also follow the current accessor style.

Right now the activity calls setupNavController, which navigates the container to getPageType().navId. It then reaches its views through getBindingOrNull<ActivityFragmentAndBackButtonWithDividerBinding>(this) in bindTitle, updateDividers and collectBackButtonClick. Once navigation has happened, the activity never holds on to the fragment it ends up showing. The NavController only gives a destination, not the fragment instance. That is not enough when the activity needs to act on the page itself.

I find the container with supportFragmentManager.findFragmentById(binding.navHostFragmentContainer.id). The fragment shown inside it is that host's childFragmentManager.primaryNavigationFragment. I cast it with as? ZuicyFragment<*, *>, so a missing host, no primary fragment yet (for example before the first navigation commits), or a fragment of another type all give null instead of a crash. I keep it private and re-run the lookup on every call rather than caching it, because the displayed page changes as navigation moves. A cached reference could go stale or outlive its view. The close-button activity needs the same lookup, so it gets an equivalent private property there.

While I'm in this file, I move the three binding lookups to getBindingOf<...>(), which is the accessor I expect the base class to offer now. I still need to check that it returns null when the binding is absent or of another type, as getBindingOrNull did, because the ?. chains depend on that. A test should launch each activity with a page type and check that the lookup returns the fragment for that page's navId. It should also check that the lookup returns null, not crash, before navigation and when a non-Zuicy fragment is hosted.